Every implementation of DasObject has to write out getComment, getDbParent and getDbChildren, even lightweight objects that have no comment, no parent and no children. This forces boilerplate stubs in each such class. Objects that don't need these should get sensible empty results without spelling them out.

Today DasObject declares getName, getComment, getKind, getDbParent and getDbChildren as abstract methods. Any class implementing it has to supply all of them. Some implementors are standalone objects, such as function definitions or other objects built outside a real database tree. For those, the answers are always "no comment", "no parent" and "no children". Writing the same three stubs in each of them is noise and invites inconsistent answers.

I'll give those three methods default bodies in the interface. getComment and getDbParent return null, which their @Nullable contracts already allow. getDbChildren returns JBIterable.empty(), which keeps its @NotNull contract. getName and getKind stay abstract because every object must really have them. Existing overrides keep working unchanged. Classes that currently hold only trivial stubs can probably drop them, but that still needs a look. A test should check that a minimal implementation returns null, null and an empty iterable from these methods.